The image-with-timer list loads GIFs and still images with Glide into targets that are not tied to the row's ImageView. The placeholder and error images we configure never actually appear. When rows are recycled during scrolling, an earlier load can land on a reused row and show the wrong picture. The API in use is also deprecated. Each row should show the placeholder while loading and the error image on failure. Each row should end up with its own image, and GIFs should still animate. This matters because the list is a promotional surface, and stale or blank images look broken.

Both bind paths for GIF and non-GIF items hand Glide an anonymous SimpleTarget. Its only job is to push the resource into holder.imgView in onResourceReady, and to call start() for GIFs. Because that target knows nothing about the view, Glide cannot link the request to holder.imgView. Binding a new item to a recycled holder therefore probably does not cancel the old request, and a slow earlier load can overwrite the current image. SimpleTarget also does nothing in its load-started and load-failed hooks. As a result, the placeholderOf and errorOf drawables we pass in RequestOptions are never drawn. It also loads at original size instead of the view's size.

My fix is to switch to view-bound targets built on holder.imgView. For drawables, DrawableImageViewTarget already implements setResource, so only the base type changes and the existing onResourceReady stays. For GIFs I subclass ImageViewTarget<GifDrawable>, which is abstract, so I have to provide setResource; it sets the drawable on the view. I could drop the custom target entirely and call into(holder.imgView). I prefer keeping the explicit onResourceReady so the GIF is guaranteed to start, and the change stays small in both places that load images.

Edge cases: overriding onResourceReady skips ImageViewTarget's own internal resource handling. That means the base class probably does not track the GifDrawable as an animatable for its lifecycle start and stop. We start it by hand, so the GIF plays, but pausing it when the fragment stops may not happen. setResource can also receive null when a load is cleared, and setImageDrawable(null) handles that. Requests now size themselves to the view, so decoded bitmaps may be smaller than before.

The same GIF and drawable target pattern appears in two bind paths, and both need the same treatment. The now-unused SimpleTarget import goes away. For verification, I want to cover a few things. Fast scrolling should never show another row's image. The placeholder should appear during loading and the error icon on a bad URL. GIF rows should animate after binding and after being recycled.